Shared preferences are opened with a bare 0 for the mode in many places. Some have a "0 - for private mode" comment and some do not, while LoginActivity already uses MODE_PRIVATE for "loginPrefs". The calls should name the mode so readers don't have to remember what 0 means. Behaviour must not change.

Across the activities, the instance-id service and the UI tests, getSharedPreferences is called with a literal 0 for "ah_firebase", "ServerDetails", "loginPrefs" and PREFS_NAME. The comments that explain 0 ("0 - for private mode", "Mode 0 is MODE_PRIVATE") exist only because the literal is opaque. MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. Once every call names the constant, those comments can go.

Inside Activity and Service subclasses, MODE_PRIVATE is inherited, so it can be used unqualified there. The tests are not Context subclasses, so in LoginTest I use Context.MODE_PRIVATE and import android.content.Context. The test that reads "regId" from "ah_firebase" must still see the token the service wrote, which holds as long as both sides use the same file name. getPreferences(0) in LoginActivity is a different call and still needs a look. The existing tests should keep passing unchanged in behaviour.